The offers page only shows loads when something outside it calls its setLoads method, and its presenter does nothing with them. Opening the page should by itself show the carrier's last known offers straight away, then refresh them from a new request for the default search while the page is on screen. It should stop listening once the page goes away, so stale updates never reach a detached view.

Today OffersListControl gets its presenter injected but never calls it. setLoads is a plain public method that a host must drive. OfferLoadListPresenter takes a logger, BookingActionCreator, IUser, BookingStore and NavigationStore, keeps none of them, and has no view. So nothing ties the page to BookingStore, and nothing asks for offers. I want the presenter to own this. I'll make the control implement a small view contract with setLoads, make IOfferLoadListPresenter extend IFragmentPresenter of that view, and call onCreateView from onAttachedToWindow and onDestroyView from onDetachedFromWindow. I'll skip both calls when isInEditMode is true, since the layout editor has no injected presenter.

In onCreateView the presenter pushes BookingStore.getOffers(), subscribes to the offers-received flowable, and calls offersRequested with FilterSettings.defaults() for the MY_OFFERS_LIST location. onDestroyView nulls the view and clears the disposables, so a re-attach can subscribe again. onDestroy disposes them. Tests should pin down that attaching shows the stored offers and fires the request, that a received event updates the list, and that nothing reaches the view after detach. They should also check that a null or empty list shows the no-offers image.